ComposableWrapper, like many other ComposeFunction2 wrappers in the app, extends a class named SuspendLambdaBase, even though it is an ordinary synchronous two-argument composable callback. These wrappers should share the standard Kotlin lambda base, so that the class hierarchy matches what they actually are.

ComposableWrapper holds a variant, a SaveableStateHolder and a content ComposeFunction2, and renders that content through the state holder. It extends SuspendLambdaBase, and that base is imported from a different package in different files. Nothing in ComposableWrapper suggests suspending behaviour. It is a plain composable function of two arguments, so the suspend-style base is the wrong parent. It also ties the class to one of several scattered copies of that base.

I'm changing the parent to kotlin.jvm.internal.Lambda<Object>, which is the usual base for Kotlin function objects. I'm doing the same across the sibling wrappers: ReviewPanelContent, LookupUrlScreen, the binders, and the screen lambdas. I still need to check that the Lambda constructor receives the right arity, which should probably be 2. I also need to confirm that nothing casts these objects to SuspendLambdaBase or calls members that only it provides. A test should check that invoking the wrapper with a composer and flags still renders the content for each variant.